The problem view's filters, including ElementProblemContent, still use the old Problem package and the old accessor and method names. This leaves them out of step with the reorganised problems API, so they no longer compile against it. They need to follow the new package and names while matching problems exactly as they do today.

ElementProblemContent imports Problem from the old problem package. It overrides getOptionLabels to return a "Scope" label list. Its match test checks whether the element set contains property.getElement(). The Problem type now lives in business.problems. The element accessor has become getModelElement, and the ProblemFilter hook that returns the option labels is now describe. Sibling filters such as EditorScopeFilter and ScopeFilter are being moved to the same names. I'm doing a straight rename in this class. Keeping the old names or adding a bridge layer would only leave two vocabularies side by side.

The logic itself stays the same. The list is still built the same way and the contains check is unchanged. I still need to confirm that ProblemFilter's abstract method is really called describe, or these overrides won't bind. Any remaining callers of getOptionLabels need a look. A test should check that describe still begins with "Scope". It should also check that matching against getModelElement accepts elements in the set and rejects those outside it.